The response-parsing tests cover category lists and banner items, but nothing checks the article detail payload that the detail page reads through its adapter. If a field name or type in that model drifts, for example the lowercase "dislike" spelling or the numeric channel id, the detail page quietly loses data. I want a test that parses a realistic detail article JSON, confirms each field the detail page depends on comes through, and confirms the values survive a serialize-and-parse round trip.

The existing tests in FeedResponseParsingTest parse JSON through MoshiUtils and check category and banner data. The banner test already ends with a serialize-and-parse round trip. The detail article model, InfosJson with its nested body, is read by the detail page's adapter, but no test touches it. That matters because some JSON keys do not match the Kotlin property names. The payload sends "disLikeReasons" while the property is dislikeReasons, so the model probably maps the key with a @Json name. channelId arrives as a bare number and should come out as a Long. banRelated is an Int. A rename on either side would break silently and only show up as an empty section on the detail page.

I'll add one test that builds a compact detail JSON with a trimMargin raw string. It asserts sourceInfo at the top level, then title, summary, pageType, traceInfo, channelId as 9L, the size of extConfigs, banRelated, and an empty dislikeReasons list. The empty list matters because it must come back as an empty list, not null. After that I'll round-trip the object through toJson and fromJson and recheck sourceInfo, traceInfo and channelId, mirroring the banner test. I don't compare whole objects here because InfosJson probably isn't a data class with structural equality. The only other change is importing InfosJson. The model itself is left alone; if the test fails, that failure is the signal.